The one-day playlist staleness limit is written as hand-multiplied millisecond literals in several places, both in the playlist manager service and in the activity. This is easy to mistype and hard to read. The one-day age should be expressed in a clear, uniform way wherever it appears, with no change in behaviour.

In the playlist manager's load handling, the default for EXTRA_MAX_AGE_MILLISECS is computed as 1000 * 60 * 60 * 24. The activity builds the same value again, in a different order, as 1 * 24 * 60 * 60 * 1000 when it calls requestPlaylistLoad. Since these are int expressions that later widen to long, they work, but each copy is another chance for a wrong factor or an int overflow if someone ever scales it up. DateUtils.DAY_IN_MILLIS is already a long and states the intent directly. I prefer it over a private constant of my own because the framework already provides one. The comment above the default, which shows 86,400,000 ms and says that 0 switches the check off, stays accurate.

In the same pass I am also tidying nearby literals in the activity. I replace setInflatedId(-1) with View.NO_ID, and I drop a redundant AudioItem cast on adapter.getItem, which probably already returns AudioItem. A test should confirm that the service still treats a missing extra as one day and that 0 still disables the staleness check.